When a phone user has the same contact e-mail stored twice, for example because two accounts on the device both hold Bob's address, the contact sync screen should still show Bob exactly once and under his name. This case has no test today, so a change in how contacts are read could quietly make him show up twice, or not at all, without anyone noticing. We want it covered.

The test's fake address book, PhoneContacts, answers the e-mail query with a single row, Bob with bob@mail.example, and only when the selection ends with "= 7". The existing test only checks the sync path that keeps one SyncObject for bob. Nothing sets up a repeated e-mail, so how SyncContactActivity handles duplicate rows is never checked. I still need to look at how the activity builds its list. It probably merges by e-mail or by the matched user, and that is the behaviour I want to pin. The simplest way to get a duplicate is a static flag on PhoneContacts. When the flag is set, the same query returns a second, identical Bob row. This avoids writing and registering a second provider class. Because the flag is static, it leaks across tests, so I reset it in tearDown, before u.stop().

The new test sets the flag, builds SyncContactActivity through Robolectric, and finds the ListView at android.R.id.list. It waits up to 10000 ms for getCount() to be 1. Then it inflates row 0 and checks that R.id.tv_name reads "Bob". One weak spot is that the wait ends as soon as the count first reaches 1. If rows arrive one at a time, a second Bob row added later would not be caught. I should check whether the list is filled in a single step, and if it is not, wait on a stable count before asserting.